The claim-issues screen's recomposition lambda refers to types and helpers through short, unclear names like Se.a_2, Bh.d_2.F and Fe.G_2.a. This makes the code hard to read and to match against the Compose and Kotlin APIs it actually uses. The same names appear across sibling lambdas in the cart and home screens. I want these references written with their real library names so the code reads plainly. Behaviour must stay exactly the same.

ClaimScreenLambda holds the claimIssuesScreen arguments and re-invokes it on recomposition. It forces bit 0 of $$changed, passes that through Bh.d_2.F, and hands over $$changed1 untouched. The callback field and constructor parameter are typed Se.a_2, and invoke returns Fe.G_2.a. Going by how they are used, these are probably kotlin.jvm.functions.Function0 for a no-argument callback, RecomposeScopeImplKt.updateChangedFlags for the changed-flags conversion, and kotlin.Unit.INSTANCE for the return. I plan to write those fully qualified names in place, not add imports, so this file matches the sibling lambdas getting the same treatment. Those include DispatchingComposeLambda, CartItemActionLambda and CartItemFullLambda, where T0.b_2 becomes AnnotatedString and androidx.navigation.e_2 becomes NavController.

The semantics must not move. Argument order into claimIssuesScreen stays as it is, and only $$changed gets the "| 1" before conversion. The constructor's parameter list keeps its positions. Any caller that constructs ClaimScreenLambda with an Se.a_2 value, and claimIssuesScreen's own onSubmit parameter type, need a look so the types still line up. Otherwise compilation breaks. A test should check two things. First, recomposing the claim screen still calls claimIssuesScreen with the same captured values. Second, the callback passed as onSubmit is the one that reaches it, and the returned value is Unit.